The socket event handlers, starting with the study-group handler, declare the client parameter of `onEvent` with an unclear type name, `g.b.b.e_2`. That makes the signature hard to read and ties it to something other than the socket library's own client class. The handlers should take the real socket client type and still post the same EventBus events, so the module stays readable and keeps compiling as the base class signature changes.

Today `GroupEventHandler.onEvent` overrides `SocketEventHandler` with `g.b.b.e_2 client`. It is unclear what that type refers to. The sibling handlers (invite, group withdraw, notice, authentication and message) have the same signature. So the fix is a coordinated sweep, not a one-file edit: the base class in `SocketEventHandler` probably needs its abstract method moved to the same type, or every `@Override` breaks. I'm switching the parameter to `net.socket.client.SocketClient` and importing it. The body never touches `client`, so handling of `TOPIC_GROUP_EVENT` and the teacher question branch stays the same.

At the same sites, `new Event<>(...)` uses the diamond. I'm writing plain `new Event(name, payload)` instead. My guess is that `Event` in `com.zero.xbzx.common.event` isn't generic in the form the rest of the project expects, or the diamond doesn't resolve against `post2`; that still needs a check.

The event names and payloads stay exactly the same: "receive_message_change" with the entity, and "teacher_receive_question", which is still posted even when the cache has expired. Subscribers should see no difference.

A test should drive `onEvent` with a mock client and confirm the same events reach EventBus.